When a user deletes one of their reviews, its row disappears at once, before the server has answered. If the delete then fails, because there is no connection or the server refuses, the row stays gone and nothing tells the user. The review still exists on the server, so the screen now disagrees with the server until it is reloaded, and the user believes the deletion worked. A failed deletion should bring the review's row back and show a short message. The message should say there is no internet connection when that is the cause, and that something went wrong otherwise.

Today the delete handler takes the review's id, removes the entry from `reviews`, calls `notifyItemRemoved`, and starts a `DeleteReviewTask` with only that id. The task's `deleteReview` returns "true", "false", "no_internet", or an auth-mismatch text. The comment on it admits that `onDeleteResult` refreshes the screen without checking which one came back. The removal is optimistic and never undone, so every failure leaves the list quietly out of step with the server.

I want to keep the optimistic removal, because the list responds at once and the success path stays as it is. On failure I undo it. To do that, the task needs the removed `ReviewsEntity` and the position it was taken from. I'll have `reviews.remove(position)` hand back the entity and pass it, with the position, through `startDeleteTask` into a new constructor on `DeleteReviewTask`. The other option is to refetch the whole list on failure. That costs another network call at exactly the moment the network is likely down, so putting the held entity back locally is the better fit. In `onDeleteResult`, any result other than "true" reinserts the entity, calls `notifyItemInserted`, shows a Toast, and returns before the refresh logic. Only "no_internet" gets the no-connection string; "false" and the auth-mismatch text both get the generic "somethingwentwrong" string. Both come from `applicationLevel.getLocalizedString` with the existing `StringRes` keys.

There is one edge case. Between the removal and the failed reply, other rows may have been deleted, so the saved position can be past the end of the list. I clamp it with `Math.min(position, reviews.size())`. The row may come back slightly out of its old place, but it will never throw. There is also the existing cancel-previous-task behaviour in `startDeleteTask`. A cancelled task never reaches `onPostExecute`, so if a second delete starts while the first is still in flight, a failure of the first will not restore its row. I'll leave that as it is for now; it is an existing limit, not something this change tries to fix.

The test should point the backend at an unreachable address and tap delete on a review. It should then wait for the "Something went wrong" toast and check that the review's row is visible again. After that it restores the backend property, resets the toasts, and deletes again to confirm that a real success still empties the list and shows the no-reviews view.